The ViewPager listener in the book-in (sign-in calendar) activity uses meaningless parameter names such as paramInt, paramInt1, paramFloat and paramInt2. These make the month-paging logic harder to read and maintain. The names should describe what each value is, and behaviour must not change.

The anonymous OnPageChangeListener on mViewPager takes the selected page in onPageSelected as paramInt. It copies viewPagerCurPosition into viewPagerCurPositionPre and then stores paramInt as the new current position. A later comparison decides next versus previous month from that value. onPageScrolled and onPageScrollStateChanged have empty bodies, yet their parameters are still named paramInt1, paramFloat, paramInt2 and paramInt. Nothing is broken. The names simply hide what each value is, and the same cleanup is being done elsewhere, for example localBuilder, localDisplayMetrics and paramBoolean in other classes.

I am only renaming, and I am using the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels and state. This is better than inventing new labels because readers will recognise them. In onPageSelected, only the assignment to viewPagerCurPosition reads the parameter. It needs updating, and I should check that no other use exists in the rest of that method. Behaviour stays identical, so no new test is required. A compile plus a quick swipe between months is enough to confirm the previous-month and next-month paths still fire.